The pump list adapter does not work right. Tapping a pump row calls an unclear helper `f()` to find the clicked position, instead of the RecyclerView's own adapter position. The view holder also never looks up the products/connectors text view, so that field stays null. Rows should report the right pump when tapped and show their products.

In PumpAdapter's view holder, the constructor sets the click listener and looks up `iconView` and `numberText`. It leaves `connectorsText` unassigned, so whatever binding code uses it probably hits a null. The spot in the constructor is an empty line where the lookup should be. The layout's id for that view is `pump_products_list_tv`, and I use the same cast-and-findViewById style as the other two fields. `onClick` gets the pump with `pumps.get(f())`. `f()` is an unclear name. The holder needs the clicked item's current position in the adapter, which RecyclerView provides through `getAdapterPosition()`.

The same `f()` pattern shows up in the click handlers of the charging-pump, station and vehicle adapters. Those need the same fix so every list resolves clicks the same way. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. The current code does not guard against this, and this fix adds no guard either. A test should bind a few pumps, tap the second row, and check that the listener gets that exact pump. It should also check that the products text appears on a bound row.